After a rewarded video is skipped or fails to show, no rewarded video is offered again for the rest of the session. Users who removed ads can still see a banner once it loads. Skipped or failed placements should come back, and paid users should never see a banner.

Right now the show listener only logs `onUnityAdsShowFailure`. In `onUnityAdsShowComplete`, a rewarded placement that does not complete calls `NativeCall.onVideoAdsFailed()` but is never reloaded, so `isVideoAdsAvailable()` stays false after a skip. The load listener clears availability on failure and never retries. The fix is to reload the placement whenever a show fails and whenever a rewarded video is skipped, so the existing load listener sets availability again. Reusing `loadListener` keeps one place that tracks state and avoids a separate retry loop. The load listener's comment also has to say that a failed load is retried on its next failed show.

`onBannerLoaded` calls `showUnityBanner()` even when `mRemoveAds` is set. I'll check that flag there. Teardown should also destroy the banner, not only remove its child views. The test should pin down that availability stays true after a skip. It should also launch an activity with `mRemoveAds` already set and confirm that `unityBannerView` stays GONE.